Call sites reach the shared user service in several ways: `UserService.shared`, `instance()`, `getInstance()` and `get()`. The same request also goes by different names at different sites. The project should use one way to get the service and one name per request, so callers compile and stay consistent.

The debug screen reaches the service through `UserService.shared` in two places: the week-star rank call and the button that fetches user info for a random id from 1 to 20. The service class now keeps `shared` as a private lazy and exposes the single service through the `instance` property. So `shared` can no longer be seen from this file, and both calls have to go through `instance`. The method names used here, `getWeekStarRank` and `fetchUserInfo`, stay as they are.

Other screens are moving to `instance` in the same way, with renames such as `receiveSilverCoin`, `followUser` and `reportActivityClick`. I still need to check the parts of the service that aren't in front of me to confirm that `getWeekStarRank` and `fetchUserInfo` are still declared there. The existing observe and subscribe chains don't change. The key test is that the debug screen compiles and both calls still reach the service that `instance` returns.